Closing a JMS connection can fail with ConcurrentModificationException. Closing walks the connection's sessions with the iterator from WebtJmsContainer.getSessionInterator and removes each session as it goes. Closing a connection should work through all of its sessions cleanly, even when sessions are removed during that walk.

Today getSessionInterator looks up the HashSet for the connection id in connectionSessionMap and returns that set's own iterator. The method is synchronized, but that only covers the lookup. The caller then iterates outside the lock over the live set, and the existing comment already warns that adding or removing that connection's sessions mid-iteration throws ConcurrentModificationException. Close removes sessions while it iterates, so it trips over exactly this.

I'll return an iterator over a fresh HashSet copied from the set. That copy is made inside the synchronized method. This is simpler than making every caller use Iterator.remove, and it avoids holding the container lock while sessions close. The catch is that sessions added after the call won't appear in the iteration, and Iterator.remove on the copy won't touch the real map. Callers that relied on that still need a look. An unknown id still yields an empty iterator. A test should close a connection holding several sessions and expect no exception, with every session visited.